The Javadoc of the certificate test classes calls them "Job 1" and "Job 2" and cross-refers by those numbers. The labels mean nothing to anyone reading the tests. The comments should describe each class directly and refer to the other test class by its real name, so readers can follow the links.

The class comment on CertificateJobTest opens with "Job 1:" and says the 16 extensions of certificates/ca-cert.der are "read in detail by job 2". CertificateExtensionsJobTest, for its part, starts with "Job 2:" and calls its shared certificate the one "shared with job 1". Those numbers are probably left over from how the work was planned. A reader cannot resolve them, and they would go stale if the classes were reordered. I could add a legend that explains the job numbering, but naming the class is simpler and lets an IDE follow the reference.

So I drop the "Job N:" prefixes and start each comment with the subject itself. Every "job 1" or "job 2" becomes CertificateJobTest or CertificateExtensionsJobTest. The facts in the comments stay as they are: the OpenSSL commands, the three RDNs, the UTCTime/GeneralizedTime validity and the 16 extensions. Other test classes may use the same numbering, so I should grep for "job" in their comments. No test behaviour changes, so no new test is needed. The build only has to keep compiling.